RejectionCheckFragment imports its category-argument helper and its viewBinding delegate from an unclear package instead of the project's own. The fragment should write and read its rejection category argument through helpers that sit next to it, as the other verification fragments do.

Today newInstance builds the fragment with withArguments { putRejectionCategory(category) }, but putRejectionCategory and viewBinding both come from an unclear package. I'm moving viewBinding to ru.taltavia.qpay.util.viewbinding. I'm also defining the argument helpers at the bottom of this file: a private KEY_REJECTION_CATEGORY, putRejectionCategory over putSerializable, and getRejectionCategory over getSerializable with a cast. I could have pointed at some shared extensions file instead. Keeping them here matches what the selfie, passport, and national-ID fragments are getting, and keeps the key private to the screen.

The getter casts directly, so a bundle without the key throws. That is deliberate, because the fragment must be created through newInstance, and I'll document it. RejectionCategory probably has to be Serializable, which I still need to confirm. Any place that reads the category should be checked to make sure it uses the new getter. The nestedScroll and state imports need a look to see whether anything here uses them. A test should round-trip a category through a Bundle and expect a failure when the key is missing.